Several places in the app rely on unexplained literal values, such as a raw number for the system UI flags used when web content goes fullscreen. These values are hard to read and check. They should be expressed meaningfully, with no change in behaviour.

In BSGWebChromeClient, getSystemShowFlags returns the literal 2054. Only a comment says it means HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. A reader has to trust that comment or work out the bits by hand, and the comment can drift from the number. The Android View class already defines these flags. SYSTEM_UI_FLAG_HIDE_NAVIGATION is 2, SYSTEM_UI_FLAG_FULLSCREEN is 4 and SYSTEM_UI_FLAG_IMMERSIVE is 2048, and they OR together to exactly 2054. So I can write the expression with Kotlin's `or` over those constants, add the android.view.View import, and drop the comment, because the code now says the same thing itself.

I'm keeping the deprecated system UI flag API on purpose. Moving to WindowInsetsController would change behaviour and is outside this cleanup. This is part of a wider removal of magic literals. In MainMenuFragment, the view-type key 0 and the "ARG_PARAM_POSITION" string also get named constants. A test should check that getSystemShowFlags still returns 2054.